The spacing decoration for the currency grid only works inside the currency picker dialog, because it needs that dialog to work out its spacing. The default-currency selection dialog shows a similar grid and should get the same row spacing. The decoration should be usable from either dialog.

Right now ListItemDecoration holds a CurrencyPickerDialog and reads dialog.activity only to convert 13dp to pixels in getItemOffsets. Items at adapter positions below the column count get no top offset, and every later item gets that offset. So the only thing it needs from the dialog is a Context. Because it is tied to CurrencyPickerDialog, DefaultCurrencySelectDialog can't reuse it and instead uses a separate DialogItemDecoration with a column count of 1. I'll make the constructor take a plain Context. The spacing rule stays exactly the same.

CurrencyPickerDialog then passes this.activity. DefaultCurrencySelectDialog switches to ListItemDecoration(this.context, 4), so its first row of four also has no top offset. Whether DialogItemDecoration still has any other callers needs a look. A test should check that positions below the column count get no top offset and that the position equal to the column count gets the 13dp value.